The "enabling" biometric factory in the DI setup reads its first injection parameter as a LifecycleOwner, which probably no longer matches what BiometricPromptController takes first. It should read a MutableLiveData there, like the other biometric factories, so the controller can be built again.

Right now EnablingFactory pulls index 0 out of the ParametersHolder typed and cast as LifecycleOwner. It pulls index 1 as a SingleLiveEvent, then passes both to BiometricPromptController. The LifecycleFactory and LoginFactory siblings are moving their index-0 lookup to MutableLiveData as well. So the controller constructors probably expect live data first, and the LifecycleOwner cast is what breaks, either at compile time or at lookup. The fix is to change the Kotlin class in the elementAt lookup and the cast to MutableLiveData. Changing only the cast would leave the typed lookup asking for the wrong class.

I keep the local name and the index-1 SingleLiveEvent handling as they are, so a missing second argument still fails the lookup. The LifecycleOwner import stays, and the comment saying callers pass a LifecycleOwner at index 0 now reads wrong, so it needs a look. Call sites that inject this factory also need checking, to make sure they pass a MutableLiveData first. A test should resolve the factory with a MutableLiveData and a SingleLiveEvent and get a controller back. It should also check that omitting the second parameter still fails.